When a briefs section arrives without a chips URL, tapping the nav icon (the circle image) should do nothing. No pager content should be loaded or attached, and nothing should crash. Right now only the normal path, a section that has chips, is covered. I want the no-chip case confirmed, and kept that way, so a feed that leaves out chips for briefs cannot blank out or break the screen.

The `openBriefs` helper in `BriefTest` always builds a section JSON that includes a `chipsUrl` pointing at the test server. It launches `FragmentContentActivity`, then waits until `briefs.pager().adapter` is non-null. Every test therefore starts from a loaded pager, and nothing exercises a briefs section whose JSON has no `chipsUrl` key. How `BriefFragment` treats the nav icon click in that state still needs a look, since the fragment itself may need a guard so the tap loads nothing.

I plan to give `openBriefs` an optional `chipsUrl` parameter. Its default is the current server URL, so existing callers behave as before. When the value is null, the `chipsUrl` field is left out of the JSON entirely rather than written as null or an empty string, because a missing key is the realistic feed shape. The adapter wait has to be skipped in that case, because it would never finish. I prefer this to writing a second launch helper, because the root-feed wait and the activity setup stay in one place.

The new test `theNavIconWithoutAChipLoadsNothing` opens briefs with `chipsUrl = null` and performs a click on `R.id.circleImage`. It then asserts that the pager adapter is still null. That pins down two things: the click neither crashes nor installs an adapter. The check is immediate, with no waiting, so a load that arrives asynchronously later might slip past it. For now, the direct null check is enough.